Every time the products screen resumes without first passing through onStop, for example after a dialog or a partially covering activity, it attaches another copy of its change listeners to the short-term loan, overdraft and customer collections. The old copies stay attached. Changes then fire duplicate handlers and the orphaned listeners are never removed. Resuming should leave exactly one set of listeners attached, no matter how often it happens.

At the moment onResume always calls registerListeners. That method builds fresh ChangeListener instances, stores them in the shortTermLoanListener, overdraftListener and customerListener fields, and adds them to shortTermLoans, overdrafts and customers. The method's own doc comment admits the weakness: earlier listeners stay attached unless onStop removed them first. onResume can run more than once between onStop calls, and each extra call overwrites the fields. The teardown path only removes whatever the fields currently hold, so the earlier instances leak and keep firing. That is the bug.

I could make registerListeners remove any existing listeners before adding new ones. Tracking whether they are attached is simpler and keeps the two directions symmetric. A boolean set true at the end of registerListeners and cleared in the teardown method that removes them gives me that. onResume then registers only when the flag is false. The teardown also removes slipListener and the loan config and installment loan listeners. Those appear to be managed separately, so I leave their handling as it is. I also need to check whether anything other than onResume calls registerListeners. The flag is set there regardless of caller, so a direct call would still mark the listeners as attached.

I'll update the doc comment to describe the new guarantee. A test should call onResume twice without onStop, then change a collection and assert the handler runs once. It should also confirm that onStop followed by onResume registers the listeners again.